Fragments reach their host activity through two different accessors: `act2` (or `getAct2()`) in some places and `act` in others. Some of them mix both in the same class. Move them all to the one `act` accessor so the host-activity lookup is consistent across the reset, register and map fragments.

In this fragment, the `lastPetSetting` getter, the `petRecord` getter and `onUploadFinished` all cast `act2` to a host interface. They use `LastPetSettingProvider` and `PetRecordProvider`, or `ResetTrackerDataActivity` when asking it to `goToNext()`. Related fragments do the same thing with `act2` or `getAct2()`, while `BaseMainMapFragment` already builds its `AudioPlayerDialog` from `act`. Having two names for the host activity makes it unclear which one is meant. It also keeps the extra accessor alive. I am switching each use to `act` and leaving the cast shapes exactly as they are. The hard cast stays hard, the safe-cast-plus-`!!` stays as it is, and the safe cast before `goToNext()` stays safe. That way the failure modes (ClassCastException, NPE, silent no-op) are unchanged.

I still need to check that `act` returns the same host activity as `act2` and has a type on which `finish()` and `showErrorText` resolve. I also need to check that no caller remains once the rename is applied across the fragments. A test should attach this fragment to a `ResetTrackerDataActivity` that also provides the pet and last-setting records. It should then confirm that `onUploadFinished` still snapshots `audioSwitch4` and advances the host to the next step.